Reverse geocoding in the location manager runs synchronously on the main thread when a fix arrives, so a slow Geocoder lookup can stall the UI. Geocoding should happen in the background, with listeners still notified on the main thread, and the affected location tests must still pass.

Right now onFix in TcyLocationManager builds the TcyLocation, calls geocode inline when needAddress is set, and then notifies listeners, all on whatever thread delivered the fix, which is normally the main looper. Geocoder lookups block, so they belong on a thread of their own. I plan to start a worker thread that runs geocode and then posts notifyListeners back to the main looper through a Handler. When no address is needed I skip the thread and notify directly, since there is nothing to block on. Listeners keep hearing on the main thread, so their expectations hold.

That breaks tests like this one in LocationServiceTest. ShadowLooper.idleMainLooper() only drains what is already queued, and the notification is now posted from another thread at some later point. So after simulateLocation I need to wait on the main looper until a condition holds, here that LocationService.getLocationInfo().getLatitude() equals 31.3. Only then are the address and city assertions checked. Await.onMainLooper from the test stubs with a Callable fits this. DiSDKTest and HallLocationManagerTest need the same treatment, each with its own condition.